Pictures can only be added to the saved-pictures list by tapping the save action on a gallery card, because that logic lives inside the card's click handler. Other screens that have also changed need to put a picture on the same list. They should produce exactly the same stored entries, so the saved-pictures tab shows them consistently.

In `GalleryCardAdapter.onDeleteClick`, the branch that is not the delete mode does six things. It logs an event through `ReCutEventUtil`, then reads the stored list from `PrefsHelper`. It appends a separator and `imgPath`, writes the result back, and finally shows a toast and hides `saveImage`. The append step is private inline code, so other callers would have to copy the read, concatenate and write sequence, along with the same decoded key and separator. A copy could drift from this one and break how the saved tab parses the list.

I'll move just those three lines into a public static `addToSavedList(String imgPath)` on the adapter. Static fits because it touches no adapter state. The event log, toast and view change stay in the click handler since they are UI concerns. The behaviour is unchanged, including a leading separator when the list starts empty and no duplicate check. The new callers still need updating to use this method. A test should confirm that repeated calls append paths in order with the separator.